The video request and playback-load parameters have names that do not say what they hold. The token is specifically an Adobe short media token, the URL is the content's URL, and some reactive return types use an unclear name. Callers should read and pass these values under clear, descriptive names.

Right now `createVideoRequestBody` builds a `VideoRequest` from `hbaToken = token`, `isHba = hbaStatus` and a positional `AdTags`. The loader then calls `loadVideoUseCase.execute` with `GetVideoUseCase2.VideoParams(videoUrl = ..., body = requestBody)`. These names are getting clearer ones across the data layer. The token becomes the Adobe short media token, the flag becomes `hba`, and the use-case params become `contentUrl` and `videoRequest`. In related files the unclear `a0` type becomes `Single`, and `debug` becomes `allowLoggingRequests`. The named arguments here have to follow, or this class stops compiling.

I keep named arguments rather than switching to positional ones. The same values go in, so runtime behaviour should stay the same, and `AdTags` stays in the same position after the named pair. I need to check that `AdTags` still lines up with its constructor slot. I also need to find other call sites of `VideoRequest` and `VideoParams`. A test should confirm that the serialized request still carries the token and HBA flag under the field names the backend expects. Kotlin parameter renames can change JSON keys unless a serialized name is pinned.